Saving settings to a MudBean server does not follow the server's save protocol. The server acknowledges every line it receives and answers the end marker with a final confirmation, but the client just writes the encoded settings and never reads those replies. As a result, a save is never really confirmed. Separately, when login or a transfer fails during load or save, the socket is left open. Saves should wait for the server's acknowledgements and its final "Saved" answer. Failed loads and saves should not leak connections. Reading at the end marker should report end of stream rather than zero bytes.

Right now the save path passes `sock.getOutputStream()` straight into a `Base64Encoder` and hands that to `XMLLoader.save`. Nothing reads from the socket's input side after login. The server, though, sends an ACK for each line and answers the end marker (the test server treats "#0" as that marker) with a "Saved" line. The client ignores all of this, so it never learns whether the save landed. The test server can also never reply in the normal way. Both load and save declare the `Socket` inside the try block, so when `mudBeanConnect` or the transfer throws an `IOException`, the socket is dropped without being closed.

For loading there is already a wrapper, `ClosedInputStream`, that pairs the socket's input and output. For saving I want the mirror of it: an output wrapper that takes the output stream, the input stream and the expected closing word "Saved". It consumes an acknowledgement per line and checks for the final answer at the end. Keeping the protocol inside a stream lets `XMLLoader.save` and `Base64Encoder` stay unaware of it. To close the socket on failure, I hoist the `Socket` declaration above the try and close it in the catch through a small helper. The helper checks for null, because `new Socket` itself may be what failed, and it swallows the close exception so the original error still surfaces as the `BeanException`.

The bulk `read(byte[], int, int)` near the end of the file returns `count+1`. Once the end marker has been seen, nothing is read, `count` stays -1, and the method returns 0. Callers that loop until -1 would probably spin. So, as `Base64Decoder` already does, it should return -1 when `count` is -1 and `len` is positive, and 0 when `len` is 0. The save test has to change as well: its server must acknowledge each line until "#0", then send the last ACK plus "Saved". It should pin down that the client waits for that reply before reporting "Saved settings on …".